UnderwearActivity still refers to the mvpvm library through unclear one-letter names: the presenter type in createPresenter() and the logging call when it parses the network response. The activity should use the library's readable presenter and logging names, as the other activities and presenters in the app are being moved to, so it keeps building and stays readable.

Right now UnderwearActivity's createPresenter() is declared to return com.galvovan.mvpvmlib.base.b. It lazily builds a ShoesListPresenter wrapped around a CartPresenter. In the response runnable it logs the raw body through com.galvovan.mvpvmlib.c.b.d before parsing the JSON and checking status against Constants.maxCount. Those names say nothing about what they are. The same migration is going on in MallActivity, SearchFriendActivity and several presenters. They are moving to BasePresenter, BaseView and LogUtils, with d becoming logError and a becoming logWarning. So this activity has to follow, or it will fall out of step with the library surface the rest of the app uses.

I am keeping the change to a straight rename. The return type becomes com.galvovan.mvpvmlib.base.BasePresenter and the log call becomes LogUtils.logError, matching the severity d maps to elsewhere. The construction logic, the JSON handling and the status check stay the same. I should still check that ShoesListPresenter and CartPresenter build against the renamed base types. A compile of this activity alongside the library is the main check; behaviour should be identical.